The Random tab needs state it can rely on in the view model. It should show one entry picked from the loaded nonsense list. That entry should stay put while the list still contains it and be replaced at random when it drops out. A floating button should move to a different entry, and it should only be active when there is another entry to move to. The entry menu should also be able to tell whether sharing as an image is offered.

The Repository view model today holds the list state, the detail pane's entryResult and the pending selection, but nothing for a Random tab. The new screen code (ReportScreens.ReportDetails, the fab click handler, the effect that ticks feedback when the shown entry changes) expects to read a current entry, a flag saying whether the button can move on, a status flag for image sharing, and a loading alias. It also calls a method to advance. So the view model needs currentEntry, fabActive, status and loading, plus nextRandom().

I keep the selection in the view model rather than in composition, so it survives recomposition and config changes. In init, before the fetch jobs launch, I collect nonsense. If the list no longer holds the current uuid, currentEntry becomes list.randomOrNull(), so an empty list gives null. fabActive becomes list.size > 1. nextRandom() filters out the current uuid and picks from the rest, which guarantees the entry actually changes. With no other entry it does nothing, which matches fabActive being false. status defaults to true, because the server renders entry images. The screens refer to the view model and the loaded status by other names, so I add the typealiases Reporting and EntryLoaded instead of renaming the existing types.

Tests should pin down four things. A refresh that still contains the current uuid keeps it. A refresh without it picks some entry from the new list, or null when the list is empty. nextRandom never returns the same uuid when there are two or more entries. fabActive follows the list size, with one entry giving false.